The same XML-escaping logic for &, <, > and " is copied into several places: the KSS web service, CriteriaManager, Product, and an inline chain in CurrencyEditService. Each copy has to be kept in sync by hand. Escaping should live in one place per helper and be shared, while output stays exactly the same.

KSS has its own private static escape that replaces &, <, >, and " with entities and returns null for null input. It wraps the keywords and cat request parameters in keywords and category elements. CriteriaManager already has a private escape with the same body and the same null handling. So I can drop KSS's copy and call CriteriaManager.escape after widening it to package-private, which probably works because the two classes share a package. That still needs a check. Product's escape is not the right target for KSS, because it calls replace directly and would throw on a null parameter. KSS can receive null when keywords or cat is absent, and today that writes the text "null" into the element. That behaviour has to stay as it is.

Product's escape also becomes package-private and static, and CurrencyEditService's inline replace chain on msg switches to Product.escape. That call is already guarded by a null check on msg. In every case & has to be replaced first, so that entities are not escaped twice. A test should pin down that a&<b>"c" escapes identically before and after, and that null parameters still produce the same XML.